The TT banner ad reports its lifecycle to the rest of the app under the wrong callback names. A click arrives as a load start, a successful load arrives as a close, and releasing the ad arrives as a load failure. Anyone listening to this banner gets a wrong picture: a loaded ad looks closed, a released one looks failed, and the analytics events are tied to the wrong hooks. Each event should reach listeners under its matching callback, consistent with the other ad adapters being corrected alongside it.

Right now `TtBannerAd` sends each SDK event through the wrong `innerListener` method. `onAdClicked` from `TTNativeExpressAd.ExpressAdInteractionListener` calls `onLoadStart()`. A non-empty ad list in the load callback calls `onClosed()`, and the comment there says load success goes through `onClosed()`. `release()` calls `onLoadFailed()` after `resetState()`. The overrides follow the same crossed names. `onLoadStart` logs "ad_tt_banner_click", `onClosed` logs "ad_tt_banner_loaded", and `onClicked` logs the "is_ad_can_show" impression event. So the logs come out under the intended names, but any listener that trusts the method names, probably the parent listener reached through the `super` calls, sees the wrong lifecycle.

I could leave the calls alone and only document the odd mapping. But the Facebook native, Facebook native banner, IronSource, TT full-screen video and Applovin interstitial adapters are being moved to true names in the same pass, so this file has to match them. Click goes to `onClicked`, load success to `onLoadSuccess`, and release to `onDestroyed`. I also move each log call to the override with the matching name, so "ad_tt_banner_click" stays tied to clicks and "ad_tt_banner_loaded" to loads. The "is_ad_can_show" impression log goes onto the `onLoadStart` override. The load-success comment and the `release()` KDoc need the new names too.

The empty or null ads list must still signal nothing. `onAdShow` stays empty. Callers of the base listener that relied on the old mapping probably need a look. A test should load the banner, click it and release it, then check that `onLoadSuccess`, `onClicked` and `onDestroyed` each fire once, with the matching log event names.